The set-selection semantics handler in the compose lambda still treats its captured receiver as a selection controller and leans on old helper names: a marker constant, the selection-mode enum, a range factory and an emit-style value-change callback. The surrounding code now works with a text-field semantics node, handle-state modes, a packed-range helper and callbacks that are invoked rather than emitted. So this branch no longer lines up with its neighbours. I want accessibility and automation tools to set a text field's selection exactly as before, with this handler matching the current types.

Today the branch reads a boolean flag from obj3 and, when the flag is false, maps both requested offsets through the receiver's offsetMapping. If the receiver is editable and the new pair differs from the packed textValue.selection (high 32 bits are start, low 32 bits are end), it checks that the smaller offset is at least 0 and the larger is no more than the text length. If that holds and the flag is false with a non-collapsed range, it calls selector.enter(true). Otherwise it hides the selector and resets its mode to None. It then pushes a new Measure carrying the same text and the new range through state.onValueChange, and sets z to true. Out-of-range offsets only hide the selector and reset its mode to None.

The trouble is naming. The receiver is cast to SelectionController, the mode comes from SelectionMode, the range from RangeFactory.range, and the callback uses emit. These no longer match the types the rest of the code uses. Measure equality elsewhere now compares a range and a composition. I keep the control flow exactly as it is and only retarget the names: cast obj4 to TextFieldSemanticsNode, use HandleState.None, build the range with RangePacker.pack, and call onValueChange.invoke. The local read of LazyUpdate.marker becomes ig5.c; that name is unclear, and since the local c is never used in this branch, it has no effect on behaviour.

Other callers that build this lambda probably need to pass the new node type. Otherwise the cast fails at runtime, so that still needs a look. A test should pin down several cases: offsets are mapped only when the flag is false; a selection equal to the current one is not re-sent; out-of-range offsets hide the selector without a value change; and an in-range, non-collapsed request enters selection mode and sends the packed range.